After a launch, the game never hears about later resumes, so anything it does when the app returns to the foreground never runs. Separately, a deep link is dropped as a repeat when it only shares its query string with the last delivered link. Both should reach native code correctly.

In the resume runnable queued on the GL thread, native onResume is skipped while isLaunch is true. But isLaunch is only reset to false inside the branch that runs when it is already false. Once launch sets it to true, it stays true, and JavaAppUtils2CppJni.onResume is never called again. I want to keep skipping the launch's own resume, because the launch probably handles its own start. So I test the flag first and then clear it unconditionally. A test should launch the activity, pause and resume it again, and check that onResume reaches native code only on the second resume.

For redemption links, _lastRedemptionQuery is compared with uri.getQuery(). Two different links with the same query but a different scheme or host count as the same and get dropped. I'll compare against uri.toString() so only an identical link is dropped. Wherever _lastRedemptionQuery is assigned probably has to store the full uri string too, and that still needs a look. Otherwise nothing will ever match. A test should deliver the same link twice and two links that share only their query.